Several UI test classes each set up a signed-in user by calling ChatClient.linkWithAccessToken with the same inline anonymous callback. That callback ignores success and throws an AssertionError on error. The duplication makes setup noisy and easy to let drift. The tests should link the user in one shared way, with the same fail-on-error behaviour as today.

Right now SelectBinderTest, TeamsTest and SettingsScreensTest all build their own ApiCallback<ChatClientDelegate> in setup, so each needs imports of ApiCallback and ChatClientDelegate just for that. The shared Fixtures class already holds the props helper that the tests import statically. Linking a user the way the host app does is the same kind of shared setup, so it belongs there too. I'll add a static link(accessToken) to Fixtures that keeps the current callback exactly: an empty onCompleted, and onError throwing AssertionError with the error message. I'll update its class comment to match.

I'm choosing a static helper over a common base test class because the tests already use static imports from Fixtures. A base class would also force a hierarchy on classes that differ in their other setup. In each test class I'll replace the block with link("token-ada") and drop the now-unused imports. The call has to stay where it is: after ChatClient.initialize and setupDomain where a test calls them, and after the user with that token is created on the server. No new test is needed. The existing suites should still pass, and a failing link should still fail them.